ScrollList cannot be used because its static setup fails on an empty packed string table. When that happens, `strings`, `names`, `descriptions`, `values` and `levels` are never assigned, and the class cannot load. The screen should initialise cleanly even with no packed data. Every lookup should yield an empty string rather than null, and `values` and `levels` should still come out as empty arrays.

The static block sets `packedLength` to `"".length()`, which is 0, then runs `while(true)`. Its first pass calls `packed.substring(pos, pos + chunkLength)` with `chunkLength` 16 on input that cannot have that many characters. Every field assignment sits on the single exit path inside the loop: `strings = decoded`, `loaded = false`, the four `defaultNames`, `descriptions`, and the empty `values`/`levels`, followed by `return`. So if the loop throws or never reaches that branch, none of them is set. The fix is to loop only while `packedLength > 0`. The exit branch becomes `break outer`, and the assignments move after the loop so they run whether or not any decoding happens. That is cleaner than copying the assignments into a second early-return branch. Because an empty table leaves `decoded` full of nulls, I fill it with "" first. Then indexes such as 14, 10, 6, 1 and 7, 0, 15, 11 give empty strings, not nulls that would crash later drawing code.

StatusScreen, TabMenuScreen and TabbedMenuScreen use the same decode pattern and get the same treatment. A test should check that the class initialises, that `names` and `descriptions` each hold four non-null entries, and that `values` and `levels` have length 0.